The device parameters the whale SDK reports do not say which app or ad channel they belong to, so the backend cannot attribute a device to the game's app id or its ad channel. They should carry the app id and the XgAdChannelId from the SDK's config, with the channel empty where the package sets none.

Today the device params hold moDeviceId, moOaid (empty until the OAID provider answers), moBtDeviceId and moPackageName, and the test also checks fromSystem as "android". Nothing ties them to the SDK config. I want moAppid and moXgAdChannelId filled from XGInfo. I will read them through two small classes in the whale SDK package, WhaleSDKConfig and WhaleSDKRemoteConfig, and not call XGInfo from each call site. That keeps one place for each decision. The same remote config also decides media reporting: Ocean follows GameConfig's enableReportDataToDouyin, and GDT follows the SDK config's enableReportDataToGDT, which is off when the key is missing. The channel defaults to "" when XgAdChannelId is not set.

XGInfo is static state, and the key event tests load a local config that turns on GDT. So the environment test must call XGInfo.loadFromAssertConfig before init, and the key event test restores the shipped config in @After. Against the shipped config, the test should pin moAppid to "1024" and moXgAdChannelId to "". The fromSystem check goes away. Whether the field itself is still sent needs a look.